In the service that handles "use camera now", a few names make the code harder to read and search than it should be. The saved mode variable and parameter are called `oriqAppState`, which looks like a typo for "original". `passValue` is first set to an empty `new String()` and then overwritten at once. The same kind of cryptic naming (`ss`, `intent2`, `iis`, `enAbleShortCutsPkgList`, shortcut updaters named as widget updaters) appears in nearby classes. The names should say what they hold, with no change at all to behaviour, state-file contents, alarms or broadcasts.

In this service the current mode, `appState[1]`, is copied into a local called `oriqAppState` before `appState[1]` is set to "0" and the state file is updated. That value then goes to `startChecker` in one branch and to `scheduleAlarm` in the other. `scheduleAlarm` puts it in the "oldState" extra for `TakePicAlarmReciever` and also stores it in the `oldState` field. `disableCamera` writes it back into `appState[1]`, saves the state file, and then checks it against "1", "2" and "3" to decide which blocking to re-apply. The spelling "oriq" is unclear and probably means "orig", so someone searching for "orig" will miss every one of these places.

My plan is a rename from `oriqAppState` to `origAppState`. It covers both locals, the parameter of `disableCamera` and of `scheduleAlarm`, the Javadoc that names the parameter, and the `Logger.d` message text in `scheduleAlarm`. I am changing the log label on purpose. Someone grepping logs for the old label would need to know that, but the message stays on the same tag with the same layout.

The other change in this class is the `passValue` line: `new String()` is assigned and then immediately replaced by `pass[0]`. Assigning `pass[0]` directly does exactly the same thing and drops a useless allocation.

I could use this pass to tidy the control flow too, for example the non-exclusive "1" / "3" / last-selected-option checks in `disableCamera`. I won't. The Javadoc states that mode "1" with option 0 also runs the timed branch, and the null-to-"1" fallback in the second branch is documented as well. Changing any of that is a separate decision. I also leave the intent extra key "oldState" alone, because the receiver probably reads it by that string, and the ordering where state "0" is saved before the checker runs stays exactly as it is.

The same cleanup applies to sibling classes. In `CameraDisableService`, `ss` becomes `screenStateExtra` and all three `intent2` instances become `locationUpdate`; the broadcast action and extras do not change. In `ToggleWidgetService`, `iis` becomes `setPassword` or `activation` depending on the target activity. `updateCameraWidget` and `updateMicWidget` become `updateCameraShortcut` and `updateMicShortcut`, since they update ShortcutManager shortcuts. Those methods are private static, so only the call sites inside that class need updating, but I should still grep the project to be sure. `enAbleShortCutsPkgList` in `WhiteListActivity` becomes `enabledShortcutsPkgList`.

Every rename is local or private, so the compiler catches any reference I miss. Nothing observable should change apart from the debug log label. The risky edge case is a partial rename that leaves a parameter shadowing a field, so I'll check that `disableCamera` still assigns the parameter, not something else, to `appState[1]`. If tests exist, they should pin down three things: `scheduleAlarm` still puts the passed state under "oldState" and sets `oldState`; `disableCamera("3")` writes "3" into `appState[1]` before running the time-based branch; and a null original state still schedules with "1".